On the ended-projects attendance count screen, a project counted both by device and by hand (attType "4") should list its months with both the device attendance total and the overall attendance total. Mixed row kinds in this list should never display the wrong row form.

The adapter's getView probably builds a different row layout depending on each entry's attType: "1", "2" or "4". But the adapter does not override getViewTypeCount or getItemViewType, so ListView treats every row as one type. It can hand getView a recycled convertView inflated for another attType. A row of the combined kind then shows up in a form that lacks one of the two count fields, or binding fails on a missing view. Giving every row a fresh view would work, but it throws away recycling. Declaring three view types lets ListView keep a separate pool for each kind.

The mapping sends "2" to type 1, "4" to type 2, and everything else, including "1", to type 0. Comparing with "2".equals means a null attType falls to type 0 without throwing. I still need to check that getView picks its layout with exactly the same mapping, so that the type number and the inflated layout always match. The test sets project 5002 to attType "4" and opens it from the ended list. It checks that the month "2025年12月" appears along with both "本月设备考勤人数合计0人" and "本月出勤合计0人".